In the picker presenter, the image loading path and the top-height setting call methods by single-letter names, such as `.d(...)` on the Glide request and `PViewSizeUtils.a(context, 200.0F)`. These names are unclear and probably do not match the methods the libraries actually provide. The calls should use the real, descriptive methods so the presenter builds and its intent is readable, with the same behaviour.

In both branches of the image loader, rounded-corner and plain, the presenter builds a `GlideArms` request. It applies a decode format of `PREFER_RGB_565` or `PREFER_ARGB_8888` depending on `shouldLoadHighRes`, then calls `.d(...)` with either `size` or `Target.SIZE_ORIGINAL` before `into`. From the arguments, that call is a size override, so I use Glide's `override`. Likewise, `PViewSizeUtils.a(context, 200.0F)` converts 200dp to pixels for the reserved top height, so it becomes `dp2px`. The same renames are being made at other call sites of these helpers, and I keep them consistent here.

I change only the calls whose meaning the arguments make clear. `uiConfig.d(1)`, `uiConfig.f` and `uiConfig.a` keep their current names, because their intent is less certain and I would be guessing. The format and size choices stay exactly as they are, including the inverted-looking pairing of `shouldLoadHighRes`. This is a rename, not a behaviour change. A check should confirm the presenter compiles, that requests still pass `size` or `Target.SIZE_ORIGINAL` as the override, and that the top offset equals 200dp in pixels.